Two bugs in the native edit box. First, the character filter should validate each code point the user actually inserts, but the values it checks do not match the text being inserted, so wrong characters can pass or valid ones be rejected. Second, the URL and e-mail keyboard types do not give a normal text keyboard with the URL or e-mail layout. They should behave like the password type, which already works.

In the input filter, the loop's bound uses `cs`, but the step and the code point it reads and validates through `OnIsValidCharacter` come from `source`. `cs` is probably the slice of `source` being inserted, so reading from `source` at the same index checks the wrong characters whenever the two differ. The step size can also come from the wrong character, which can break surrogate pairs. The fix is to read both the code point and the step from `cs`, so the loop walks the same sequence it is bounded by. The existing rule stays: one rejected code point discards the whole chunk by returning "", and null accepts it unchanged.

For the keyboards, `_KEYBOARD_URL` and `_KEYBOARD_EMAILADDRESS` set only `TYPE_TEXT_VARIATION_URI` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class leaves the class bits empty, so the IME has no real input class to act on. `_KEYBOARD_PASSWORD` already ORs its variation with `TYPE_CLASS_TEXT`, and I follow that same pattern instead of adding any new mapping. Numeric and phone keep their bare class constants, which are fine. A test should open the edit box with keyboardType 3 and 7 and check that `getInputType()` equals `TYPE_CLASS_TEXT` ORed with the matching variation. Ideally another test inserts text where `cs` differs from `source` and confirms that only the inserted characters are checked.